The tab fragments use method names that say the wrong thing. The method that closes the tab overview is called onVisible. The back handler is called isFirstTime. The tab click and swipe callbacks are called onTabAdded and onTabSelected. Readers misread what these do. The names should describe the actual behaviour.

In TabListFragment, onVisible animates ll_tab_container downward by its height and fades view_tab_list_bg from alpha 1 to 0. It runs when the background is tapped and, when the fragment is not hidden, from the branch that otherwise calls findContainer. In TabCardFragment, onVisible hides the fragment. So the method closes the overview, and the name suggests a lifecycle callback instead. The same problem appears in TabBaseFragment. There isFirstTime really handles a back press. onTabSelected removes the tab, and onTabAdded handles a click on a position.

I'm renaming these to closeTabOverview, handleBackPressed, onTabClicked and onTabSwiped rather than only adding comments. The abstract declaration, both overrides and every call site have to move together. The TabListener interface and BaseFragment's isFirstTime also need renaming, and other callers still need a look. Behaviour stays the same. A test should still show that tapping the background closes the list, and that a back press while the fragment is visible closes the overview and clears firstShown.